When the system finishes deleting the items selected in MediaDeleteActivity, the stored rows and the edit-mode screen do not reliably catch up. This matters most when the selection is videos rather than songs. Both kinds need to be handled. Deleted songs must leave the queue before their rows go away. Deleted videos must have their stored rows removed, and the activity must return to edit mode. Java callers also need a way to launch this follow-up work.

Today playSongsCoroutine takes activity.selectedItems and passes it straight to CurrentSongHolder.removeSongs, PlaybackController.refreshQueue and MediaDaos.deleteSongs, which all expect songs. The selection is probably no longer typed as a list of Song, since the activity can hold videos too. So this path needs an explicit unchecked cast to List<Song>, and it must only be reached when the selection really is songs. Videos have no queue to update. For them I want a separate, minimal path that calls MediaDaos.deleteItems on the items and then activity.setEditMode(true).

I'll write that video path as a small class, ReloadActivityCoroutine, implementing suspend (CoroutineScope) -> Unit. That mirrors SaveSongInfoTask, so Java code can pass it to launch without dealing with suspend lambdas. A plain top-level suspend function would be awkward to call from Java. The imports also move from the old short package names to events and helpers. I still need to check that MediaDaos.deleteItems accepts a List<*>. I also need to confirm that callers send songs to playSongsCoroutine and videos to the new class. A test should confirm that a video selection deletes its rows without touching CurrentSongHolder and that edit mode comes back on.